The video player composable, like several other screens, builds its Box layout through helpers whose names are unclear: Q.b_2.A, C0.J.t, d_2.c, d_2.o and a_2.k. Nobody reading it can tell which call sets a node property, which writes the composite key hash, or which one sizes or pads a modifier. That makes the slot, spinner and mute-button logic hard to review and easy to break. These call sites should go through clearly named helpers for node updates, key-hash writes, sizing and padding. Layout and behaviour must stay exactly as they are now.

The composable sets up a Box node by hand. It calls useNode, then writes the measure policy, the resolved composition locals and the modifier, each through Q.b_2.A. It writes the composite key hash through C0.J.t, but only while the composer is inserting or when the remembered value differs from keyHash. Inside the box it uses d_2.c as the full-size modifier for the active slot and d_2.o(..., 24) to size the progress indicator. That indicator is drawn when the controller's source equals slotKey and mutedState is true. It also uses a_2.k(..., 4) to pad the FilledTonalButton aligned bottom-end. None of these names says what it does. The only way to learn is to follow each one into its definition.

The fix I want is purely a rename at the call sites. Q.b_2.A becomes app.compose.NodeUpdater.set and C0.J.t becomes app.compose.CompositeKeyHashes.setCompositeKeyHash. d_2.c becomes app.compose.SizeModifiers.fillMaxSize, d_2.o becomes SizeModifiers.size, and a_2.k becomes app.compose.PaddingModifiers.padding. Each new entry point must do exactly what its old one did. The arguments stay as they are: the composer and setter pairs, the keyHash passed twice, the 24 and the 4. I considered rewriting these spots to call the public Compose layout APIs directly, because the code clearly hints at standard padding and size modifiers. That would risk small semantic differences in the default and mask arguments these helpers take, and this task is about readability, not behaviour. A thin named layer keeps every call exactly as it was.

The same helpers are used in other places, so the renamed members have to be shared. ProfileContent and ScreenContentLambda use the same node-update and key-hash pattern, and all three use the same size modifiers. They also use the background and clickable helpers, colour constants and a rounded-corner shape. Those sites move to the same app.compose names together, so the old symbols are not half-used. Before deleting anything, I still need to search the project for any remaining references to the old names.

There are edge cases to watch. fillMaxSize must remain a single shared modifier value, not something rebuilt on each access. ProfileContent's comment relies on one element sizing both its backdrop and its image. For the key-hash write, the guard condition stays at the call site as it is, so the helper must not re-check or skip anything on its own. Padding with one value of 4 has to mean the same thing through the new helper as through a_2.k. I need to confirm which overload it maps to. Otherwise the mute button could shift or its padding could change.

The group keys and the composer bookkeeping stay the same. That covers startReplaceGroup, startMovableGroup, joinKey and the remembered factory and mute reference. Slot identity and recomposition therefore do not change.

A test should pin down that the output is identical. First, an active slot that is not marked unavailable fills its box. Second, the spinner shows only for the active slot while muted, at size 24. Third, the mute button stays at the bottom-end with the same padding. Fourth, the composite key hash is written on insert and whenever the remembered value differs. Screenshot or semantics-bounds checks on the video player would catch any change in size or padding caused by the renaming.